Entering a mother's or father's hemorrhage date in settings gives the wrong computed date: the minimum age is added to the hemorrhage date itself, not to the parent's birth date. So the entered date seemingly never counts as exact, and that parent's period tables are not rebuilt. Also, when the device has exactly one calendar, its name shows in the message but it is not selected. Both should work.

In the handlers for etMotherHemorr and etFatherHemorr, motherCD and fatherCD are computed as the max of the hemorrhage date and the minimum age plus doubleDate, which is that same hemorrhage date. The minimum-age floor is meant to come from motherBD or fatherBD. With a positive minimum age, presumably the case, the second term always wins. bPresisMother or bPresisFather then comes out false, so the period tables are never rebuilt from an entered hemorrhage date. The loader in TabsPager already computes fatherCD as fatherBD plus minFatherAge against fatherHemorr. I use the same formula here so typed-in and loaded values agree. The edge case to keep is a hemorrhage date earlier than birth date plus minimum age. Then the computed date is the age floor, the flag stays false, and nothing is rebuilt.

In the calendar dialog, the single-calendar branch (one entry with a non-empty id) only appends the name to strMsg. It never stores the calendar. I wrap that branch in braces and set calendarId and calendarName from the entry. The empty and no-calendar branch still shows noCalendar and returns. Tests should check that the computed date equals max(hemorrhage, BD + min age), that the tables rebuild when hemorrhage is the larger value, and that a single calendar ends up selected.